The ticket wrapper's buyTicket and refundTicket call ApiClient methods that don't match what the client currently offers. The same mismatch runs through the other request wrappers. Each wrapper should reach the client method it is meant to use so the project builds and requests go out again.

Right now buyTicket hands its parameters map to ApiClient.buyTicket, and refundTicket hands its map to ApiClient.refundTicket. Each passes an anonymous ResponseCallback whose onSuccess tells the caller the request is over. The client probably no longer offers those entry points under those names. The same problem shows in the tag, history, rank, coupon, rating, sync and other wrappers, and in the profile background upload. The pairing I'm wiring up, getAndroidVersionInfo for buyTicket and saveAndroidPushToken for refundTicket, looks unclear against the wrapper names. I still need to confirm that against ApiClient's signatures.

I'm keeping each wrapper's public method and callback body as they are, and changing only the client call target. The alternative would be restoring the old names on ApiClient, but that touches far more code. The parameters map goes through unchanged, and the result handling, including the Result cast, stays the same. A test should check two things. First, buyTicket and refundTicket each call the intended client method with the same map. Second, a successful reply still reaches the caller's callback.